The position and size fields on GameObject and WorldObject are plain ints but carry an f prefix (m_fX, m_fY, m_fW, m_fH), which implies floats and misleads readers. Even the class comment has to warn about it. Rename them so the prefix matches the int type, and update every use, including GameObjectsMap.

In GameObjectsMap, two places read the object's x position. The range query keeps an object when fStartPosX + fDist1 < go.m_fX and fStartPosX + fDist2 > go.m_fX. AddGameObject picks the piece with go.m_fX / nPieceSize, which is integer division because the field is an int. The f prefix suggests a float, and that invites wrong guesses about truncation and rounding. It is the reason GameObject's class comment has to say "despite the f prefix". Changing the type to float would be the other way to make name and type agree, but piece indexing, the readInt loading and the tests all depend on int behaviour. So I rename the fields to m_nX, m_nY, m_nW, m_nH and keep them as ints.

In this file I only change names. Both comparisons stay exclusive and the division stays integer. The noted quirk, where an x of minus the piece size or less gives a negative index that slips past the bounds check, stays as it is and is outside this task. The same rename has to reach GameObject, WorldObject, WorldLayer, WorldLayerPiece, TrampolineGameObject, SimpleGameObject and RunTest, plus any other users. Once the compile passes, the existing tests should pass unchanged.